In NavigationHelper, the playerController and panelController fields are typed as plain Object. Callers reset the player controller and set the panel controller's state, but the types say nothing of this, and calls only work through casts. Give the fields types that express what callers actually use.

Today NavigationHelper exposes playerController and panelController as Object, so the compiler cannot check how they are used. The callers need very little from them: a reset() on the player controller and a setState taking one argument on the panel controller. I'll declare a small nested interface for each, named PlayerControllerApi and PanelControllerApi, with only those methods, and type the fields with them. Naming a concrete controller class would tie this helper to implementations it doesn't need, and a narrow interface is easy to fake in tests. The same pattern is being applied to loosely typed fields in other classes.

Whatever assigns these fields now has to supply objects that implement the interfaces, so each assignment site probably needs an adapter or a lambda and still needs a look. The constructor and the rest of the class stay as they are. A test should set stub implementations and check that reset and setState reach them.